The shared design activities won't build cleanly. Several extend PZBaseActivity or BaseActivity directly, or extend a generated Hilt base without saying which class it wraps. Adapter click wiring also no longer matches the adapters' current API. All these activities need to compile again and keep their existing click behaviour.

EmojiStickersActivity already extends Hilt_EmojiStickersActivity, but its plain @AndroidEntryPoint never tells Hilt which superclass to wrap. It still calls showProgressDialog and hideProgressDialog, which probably live in PZBaseActivity. Hilt's Gradle plugin usually rewrites the superclass, but this module probably uses the explicit form. So I name the base in the annotation, @AndroidEntryPoint(PZBaseActivity::class), and import PZBaseActivity. The siblings need the same fix. AddTextActivity and BackgroundListActivity extend PZBaseActivity directly and switch to their Hilt_ classes. SearchGraphicActivity wraps BaseActivity instead of PZBaseActivity.

The adapters probably expose click handlers as assignable properties now rather than setOnItemClick methods, so I assign onItemClick = { asset -> … }. The lambda body stays the same: show progress, download via AppUtils.downloadData, hide progress.

Elsewhere I also have to align constructor parameter names such as list, includeNoneOption and noneLabelRes, and the appTarget argument. A build is the main check. A quick UI test should confirm that tapping a sticker still triggers the download and returns the result.